The callback type that the list loaders pass to the API client has a very general name. It says nothing about what the callback receives. Every loader implements it with an onSuccess that takes a JSONObject, so the name should say that the callback delivers a JSON response. It should not read like the one callback for anything API-related. Readers of loader code should know the payload type from the declaration alone. Every loader that pages through the API client should use the clearer name, and paging behaviour should stay the same.

CourseVideoLoader makes five kinds of requests through ApiClient: getClassSchedule, searchTeachers, getWrongBookStats, getWrongQuestions and getQuestionBank. Each one passes an anonymous ApiCallback with a private deliver helper. That helper wraps the list in DataMessage.ofList, using countAppended, totalCount() and currentList. The other loaders do the same thing in simpler form: OrderLoader, StudyMaterialLoader, SubjectLoader, CourseLoader, PaperLoader, DailyPracticeLoader and others each override onSuccess(JSONObject json). So the callback is really a JSON-response callback, and the name ApiCallback hides that.

I want a name that states the contract, so I am going with JsonCallback in the same controller package. The code suggests a softer option: keep ApiCallback and add JsonCallback as a subclass, or the reverse, and move callers over slowly. I don't want two names for one concept, because that is the confusion I am trying to remove. A straight rename keeps a single type. Since every caller already uses the same onSuccess(JSONObject) shape, a rename does not force a split into typed variants.

The cost is that every reference must move together. That covers the import and each anonymous instance in this file, the matching spots in the other loaders, and probably the ApiClient method signatures that declare the callback parameter. The callback type itself also has to be renamed. I still need to check those in the controller package, along with any activities or fragments outside the loaders that construct the callback directly. A missed reference is a compile error, not a silent change in behaviour. That is the failure mode I want for a pure rename.

Nothing else may change in this file. The grade clamp that raises values below 7 to 7, the 15-item page size, the rule that only the search path sends category and only the wrong-questions path sends classId, and the deliver bodies all stay as they are. The same goes for the page sizes in the other loaders: 15, 20 and 50. Beyond a clean build, a test should pin that down. For a representative loader, such as one of CourseVideoLoader's modes and the SystemCourseLoader courseType 6 branch, it should fake a JSON response with a "list" array. It should then check that the same DataMessage counts and the same currentList contents come out as before.